The back-press handling in the SDK integration layer is hard to read because of misleading or meaningless names. The field that holds the quit-confirmation dialog is called as if it were a chooser view. The lifecycle overrides use placeholder parameter names like arg0 and arg1, and the exit call carries a cast that adds noise. Related names elsewhere are misspelled, such as "Callbak" and "PAYREUQESTCODE". I want these names to say what they mean without changing behavior, so the next person who touches the back-press, exit or payment flow can follow the code.

Today onBackPressed builds a LoginWayDialog on the activity held by SDKManager and stores it in a field named chooseView. It gives the dialog a single "pack_view" item, turns off touch on the dialog, and shows it. The confirm button dismisses the dialog, calls SDKManager's exit with a null callback, finishes the activity and kills the process. The cancel button only dismisses the dialog. The name chooseView suggests a login-way chooser, but in this class the dialog is only a quit confirmation. I am renaming the field to quitDialog and updating every use: the create call, initItems, both dismiss calls, setTouchEnabled and show. This is a pure rename, so the flow stays the same.

The exit call currently passes (GameExitCallBack) null. That cast is the only reason this file imports GameExitCallBack. I plan to drop both the cast and the import. The risk is overload resolution. If SDKManager.exit has more than one two-argument overload that takes an activity and a reference type, a bare null becomes ambiguous and the code stops compiling. Before I commit, I still need to check the exit signatures in SDKManager. If an overload exists, I keep the cast rather than add another workaround. In onNewIntent and onCreate I am renaming arg0 and arg1 to intent, activity and savedInstanceState. Both bodies are empty, so this only affects readability and what subclasses see when they override.

The same cleanup extends to other files. SDKListenerManager's backPressedCallbak field and its getter and setter become backPressedCallBack. Their callers in SDKMeltevia, getBackPressedCallBack and backPressed, have to move with them. Any other caller of the old accessor names also has to be updated, so I will search the project for "Callbak" instead of assuming the known call sites are the only ones. In PocketSDK the constants become PAY_REQUEST_CODE and APP_NOT_INSTALLED. Their values stay the same, so the onActivityResult routing still sends only the payment request code to the payment platform. The social failure code reported to games does not change either. I am choosing rename-only edits over restructuring the dialog code so the change is easy to review.

Because nothing should change in behavior, the main check is that the project compiles with the cast removed. After that, a back-press test should confirm three things. The quit dialog appears with touch outside disabled. Confirm dismisses it and goes through exit, finish and process kill. Cancel only dismisses it. A check that a registered BackPressedCallBack is still stored and returned through the renamed accessors would catch a missed caller.